The VIP purchase test does not really check that the My tab refreshes after a purchase. Today it opens a brand-new MainActivity from the intent the VIP centre starts. A fresh screen always loads the current profile, so the test passes even if the tab the user came from never updates. The test should keep the My tab it started from, confirm that it still shows the old role, deliver the returned intent to that same tab, and then wait for "VIP会员". The shared tap helper should also stop depending on the test clock.

In the shared steps, fromMyTab(id, type) builds the My tab via MyProfileUsers.myTab(), waits until tv_myBelong is non-empty, and opens the screen that entry starts. Only the target screen comes back, and the MainActivity is thrown away. VipCenterTest's payment test then takes the intent the VIP centre starts next and builds a second MainActivity from it. That new activity loads the profile from scratch, so seeing "VIP会员" there proves only that the backend changed. It does not show that the tab the user came from reacts to the intent. I want the test to hold on to the original tab, which means the steps must hand out the Robolectric ActivityController and not just the activity. Only the controller can deliver an intent with newIntent.

So I am splitting the helper in two. The first part gives back the controller once the profile has loaded, and it uses MyProfileUsers.myTabController, which I still need to check returns a controller set up the same way myTab() does. The second part opens an entry from a controller it is given. The old two-argument fromMyTab stays as a thin wrapper, so other callers do not change. VipCenterTest keeps the controller in a field, and centre stops being static so it can write to that field. The payment test first asserts that tv_role on the tab still reads "普通会员". That pins the starting state, so the later wait cannot pass by accident. It then calls tab.newIntent with the next started activity and waits for "VIP会员" on tab.get(). If MainActivity only re-reads the profile in onCreate and not on a new intent, this test should now fail, and it ought to.

The tap helper gets a cleanup while I am here. It currently uses raw Field reflection and sets lastClickTime to SystemClock.elapsedRealtime() minus 60000. That ties the guard to Robolectric's clock, and that clock may sit close to zero. I replace it with ReflectionHelpers.setStaticField. I set lastClickTime to Long.MIN_VALUE / 2 so that any "now minus last" difference is huge without overflowing. IntervalTimeUtil probably compares such a difference with a threshold, but I should confirm that. ButterKnife's DebouncingOnClickListener.enabled is still forced back to true. ReflectionHelpers does not throw checked exceptions, so both tap overloads drop "throws Exception", and the SystemClock and Field imports go away. The doc comment points to MyProfileUsers.click, so that helper should use the same reset.

The test should pin down two things: the tab shows the old role before newIntent, and the same tab instance shows the VIP role after it.